The process dialogs' list adapters extend a SimpleListAdapter that is imported from three different packages, depending on the file. We want every dialog adapter to extend one shared list adapter base, next to ViewHolder, so list rows behave the same everywhere and the dialogs have a single dependency to maintain.

Right now CategoryAdapter extends com.core.adapter.SimpleListAdapter<String> and already pulls ViewHolder from app.support. Its siblings mix that same package with lib.common.ui and common.core.widget. The dialogs that hold these adapters also declare fields of the old type, for example DialogCheck, DialogPicking and DialogWorkSheetCompleteBatch. The cause is simply that several copies of one base class are in use. I could pick one of the existing SimpleListAdapter copies and standardise on it. Instead I am moving everything to app.support.BaseListAdapter, which sits beside ViewHolder and ToastUtil in the support package the dialogs already depend on.

For this class the edit is only the import and the extends clause. The constructor still calls super(context, list, layoutRes). That means BaseListAdapter needs a matching (Context, List, int) constructor. It also needs the same convert-style hook that CategoryAdapter overrides, and I still have to check this. Every other adapter and every dialog field typed as SimpleListAdapter must switch at the same time, or assignments like categoryAdapter = new CategoryAdapter(...) will stop compiling. A test should check that the category highlight for selectedCategory still resets correctly on recycled rows.